When the runtime update fails and the retry against the configured runtime APK URL also throws, the exception escapes and loading crashes. Separately, a later successful init overwrites a previously stored result of 2. Both retry failures and the stored result of 2 should be handled gracefully.

Today, when the first update attempt throws a RuntimeException, the catch block sets the APK URL from the "xwalk_apk_url" meta-data and calls updater.updateXWalkRuntime() again. That second call is unguarded, so if it throws too, the exception propagates out of the catch and e.printStackTrace() never runs. I'll wrap the retry in its own try/catch and print the retry error's stack trace, then still print the original. Swallowing is acceptable here because the first failure is already only logged. I'm not rethrowing, since the whole point of this branch is best-effort recovery.

In the success path, saveInitResult(1) runs unconditionally after trySetBrowserType. If an earlier run stored 2, that value is lost. What 2 means exactly still needs a look at getInitResult's callers, but it probably marks a state that should persist. I'll only write 1 when the current result isn't 2. Tests should cover a retry that throws without crashing, and a stored 2 surviving a successful init.